On the profile tab, the "my LoRAs" list should show the LoRAs the signed-in user owns and let them open one. Today the card renderer works from a generic item record, and clicking a card does not reach the LoRA detail page. Users should see their own LoRAs and, by tapping one, land on its detail page with that LoRA's title and details filled in.

The card composable `ItemInfo` currently takes an `ItemInfo` record. It reads `image` for the picture, computes the aspect ratio through `ai.e_2.f`, and shows `content` as the subtitle. On click it hands the item to `a5.a_2.D`, which is unclear in purpose and does not open the LoRA detail page. To fix this, the card should take `LoraInfo` and read `cover`, `subTitle` and `cover.urlFor`. The click should build `LoraDetailArgs` from the LoRA's fields (usedNum, key, title, subTitle, cover, author). It should then start `nbe.someone.code.ui.impl.page.lora.detail.LoraDetailActivity` with those args under "routeArgs", which is the key the other launchers use. I'll put that launch in a small click class rather than inline it, so other LoRA lists can probably reuse it. Every caller of the composable then needs to pass `LoraInfo`, and that still needs a look.

The test should log in, register `HomeLoraViewModel` for the screen, host `ProfileTabScreen`, and wait for "Watercolor" to appear. It should assert that exactly six `seed/lora-` entries render, so we know the list holds only the owner's LoRAs. After clicking "Watercolor", it should check that the next started activity is the LoRA detail activity and that its parcelled args carry the title "Watercolor".